Copying an extracted color as hex or RGB from the extract-color screen puts the text on the clipboard but gives the user no sign that anything happened. The copy should show a confirmation toast, matching how copies behave elsewhere, so users know the hex or RGB value was actually copied.

Today SaveColorHandler checks that the extraction flag is non-zero and the format flag is non-null. It then calls AppUtilsKt.copyToClipboard with the owner's context. It uses the "RA_HEX_COLOR" label when the flag is true and "RA_RGB_COLOR" when it is false. Nothing confirms the copy to the user. I am switching both branches to AppUtilsKt.copyToClipboardWithToast with the same context, labels and color text, so the guard conditions and label choice stay exactly as they are. I am also parameterising the class's base as Lambda<Unit>, to match the other callback handlers.

I prefer the toast variant over adding a separate toast at this call site because FavoriteColorHandler and probably the other copy paths use the same helper. That keeps the messaging in one place. The class header needs to fit the Lambda<Unit> base, which the existing Lambda and Unit imports already cover, and the helper's signature needs a look. A test should cover three cases: a true flag copies under the hex label with a toast, a false flag copies under the RGB label with a toast, and a zero value or null flag copies nothing and shows no toast.